The gauge view's constructor reads its XML attributes by hard-coded numeric positions, and a comment notes that those positions follow the attribute order in the styleable declaration. This breaks as soon as anyone adds, removes or reorders an attribute. Values silently land on the wrong property, or the wrong type gets read. The fix should bind each setting to its attribute by name, so that stroke, angle, value, point and divider settings keep mapping correctly no matter how the attribute declaration changes. Defaults and behavior should stay exactly as they are today.

Right now the constructor obtains a TypedArray for R.styleable.CustomGaugeChart and pulls every value with literal indices. Stroke width comes from 14, stroke color from 13, cap from 12, start angle from 10, sweep from 15, start value from 11, end value from 5, point size from 8, pending color from 7, point start color from 9, point end color from 6. The divider settings come from 0 through 4. The comment above the call admits the coupling: the numbers are only correct while the declared attributes sit in that exact order. The generated styleable array is probably sorted by attribute name rather than by declaration order, so even the comment's assumption is fragile.

The need comes from that hidden dependency. A new attribute dropped into the declaration shifts the indices. Then, for example, a color gets read as a dimension or a boolean flag gets read from an integer slot, and nothing fails loudly. Calls like getColor or getInt just return garbage or the default.

The obvious remedy is to use the generated constants R.styleable.CustomGaugeChart_gaugeStrokeWidth, _gaugeStrokeColor, _gaugeStrokeCap, _gaugeStartAngle, _gaugeSweepAngle, _gaugeStartValue, _gaugeEndValue, _gaugePointSize, _gaugePointPendingColor, _gaugePointStartColor, _gaugePointEndColor, and the divider ones: _gaugeDividerSize, _gaugeDividerColor, _gaugeDividerStep, _gaugeDividerDrawFirst and _gaugeDividerDrawLast. The build tool regenerates these whenever the declaration changes. I could instead keep the literals and document the order more carefully, or add a test that asserts the current indices. Either would still leave the code to be edited by hand every time an attribute changes, so the named constants are the better choice. I need to confirm that each attribute name matches the existing declaration exactly. In particular, the divider step attribute feeds the local sliceDividerPercentSize, and the pending color is named gaugePointPendingColor.

I keep every default untouched: 10 for stroke width, darker_gray for stroke color, 0 and 360 for the angles, 0 and 1000 for the values, white for the point and divider colors, and true for both divider draw flags. The order of the setter calls also stays as it is. That matters because mPointAngle is computed right after from mSweepAngle, mEndValue and mStartValue, so those three must be set before it. No other file should need to change, since the attribute declaration itself isn't touched.

A test should inflate the view from a layout that sets distinct values for several attributes and check that each getter returns the value for its own attribute. Good candidates are stroke width, sweep angle, end value, point end color and divider draw last. A second case should leave attributes unset and confirm the defaults, including a point angle of 0.36 for a 360 sweep over 0 to 1000. Ideally the test still passes after a dummy attribute is inserted into the declaration.